After a successful login, the app checks whether the login came from the login sheet. If it did, the login should return to the sheet's caller and tell the main activity's screens about it. If not, the app restarts from its main activity. That check looks for the old sheet fragment type. The sheet now hosts a general login host fragment instead, so logins made from the sheet probably restart the app rather than returning to the caller. The check should recognise the new sheet host again.

Today `inLoginSheet` walks the fragment manager and its child managers recursively. It returns true if any fragment is a `HostLoginSheetFragment`. When it is true, the login-success path keeps the user where they are and launches `MultiTargetSuspendLambda` step 5 on the main activity. Otherwise the app restarts through `restart`.

The sheet now uses `HostLoginFragment`, so the old type check no longer matches for sheet logins. That fragment is not only used inside the sheet, though. Matching the type alone would also treat a full-screen login host as the sheet and skip the restart there. I therefore tell the two apart by whether the host has a `parentSheet`. That property probably exists on the fragment already and still needs a look. Since the host type is shared, only a non-null sheet counts. The Laverne host does not take the login's result up yet, so it should stay on the restart path. I note that in a doc comment on the function, and I update the signed-in function's doc to say "the login sheet's host".

The import has to switch packages as well. A test should pin down three cases. A `HostLoginFragment` with a sheet, nested inside a child manager, takes the after-login step. One without a sheet restarts the app. An unrelated fragment tree also restarts.